A WebRequest can fail in a way other than an HTTP or decode error: its background work can simply throw. Nothing in the test suite checks what the caller's callback sees in that case. Callers depend on a predictable lifecycle, where onStart is followed by onFail and then onFinish, to hide spinners and re-enable UI. If a throw skipped onFail or onFinish, screens could stay stuck. I want a test that pins down this ordering for a request whose background step throws, so any regression is caught.

The existing tests in this class cover the JSON API path. They use a local HttpServer and check that decode and HTTP failures surface as the expected exceptions. WebRequest, with its WebRequestEmptyCallback lifecycle of onStart, onFail and onFinish, has no coverage at all for the case where doInBackground itself throws. Whether WebRequest already catches such exceptions and routes them to onFail before onFinish still needs a look. The test will either confirm that it does or expose that it doesn't. I don't plan to change WebRequest itself here, only to lock in the contract.

The test should build an anonymous WebRequest whose doInBackground throws an IllegalStateException. It should override getLoadingDialogClass to return null so no FbProgressDialogFragment is involved, and then call it with a null argument. That relies on a null context being tolerated when there is no loading dialog, which is probably true but worth checking. The callback records each step into a list. Callbacks are likely posted to the main thread while the work runs on another, so under Robolectric I have to drive the main Looper myself. I'll loop up to 100 times, sleeping 20 ms and then idling the main looper through shadowOf, and stop early once three steps are recorded. That bounds the wait and avoids hanging if the pipeline never completes.

The assertion should compare the whole list exactly to start, fail, finish. This catches a missing callback, a duplicated callback, and a wrong order. Checking only that onFinish ran would let a skipped onFail slip through. The test needs imports for Looper, shadowOf, WebRequest, the callback, FbProgressDialogFragment and ArrayList.